On the breeder (cattery) profile screen, tapping the address row does nothing today. Users who see a cattery's address expect to tap it and see where the cattery is. The address row should open the map screen showing that cattery, titled with the cattery's name and positioned at its stored longitude and latitude, once the profile has loaded.

FensavelProfileActivity routes its clicks through a switch on view ids. Cases such as rl_h5 and rl_parent_top each bail out when breederInfo is still null. There is no case for rl_address, so the address row has no action. The fix is a new case for rl_address that follows the same null guard. It hands the breeder's name, longitude and latitude to the map show screen. I'll go through the shared Navigator helper, which is probably meant to keep intent building in one place, instead of building an Intent inline in the activity. I still need to check that Navigator has a method for the map show screen taking a title plus longitude and latitude strings, and add one if it doesn't. I also need to confirm that addressLayout is wired to this click listener.

Before the profile loads, the guard makes a tap a no-op, which matches the other rows. The coordinates stay strings, so they pass through unchanged. The test loads a breeder record with a unique bid and waits until the name shows. It then clicks addressLayout and asserts that the next started activity is MapShowActivity with loc_title "Moon Cattery", loc_longitude "1.3" and loc_latitude "51.1". That pins down both the target screen and the extras being passed.